The contact-thread code uses misleading names. The entry points for fetching a thread's history and for sending a reply are called get_contract and send_contract, though nothing here deals with contracts. Both async request classes are named VerifyPin, though neither verifies a PIN. Anyone reading the history screen or these helpers is misled about what each call does. The names should say what the code does, with behaviour unchanged.

BFc_ContactHistory.get_contract fetches the messages of one thread and hands them to Bee_ContactHistory.display_records. BFc_ContactSend.send_contract posts a reply. Each stores its arguments in static fields, computes an MD5 signature and starts an inner AsyncTask named VerifyPin. Bee_ContactHistory calls get_contract when the view is built and on refresh, always only when msg_id and subject_id are not "0". It calls send_contract from two send paths: one passes subject_id, the other passes subject. So the problem is purely naming, probably a leftover from copied code. I'll rename to get_contact and send_contact, and rename the tasks to GetContactHistory and SendMessage. Adding aliases would keep the confusing names around. A clean rename is simpler because these are static helpers called from within the app.

The arguments and their order must stay exactly as they are. The signature hashes the strings in a fixed order, and the class comment in BFc_ContactHistory names the task, so that comment needs updating too. Every call site has to move to the new names, including the two send branches here. I still need to search the rest of the project for other callers of the old names. There is nothing new for a test to cover: the fetch on open, the refresh, and both send paths should behave as before.